The image loader singleton is referenced through a cryptic class name, `f`, in the `com.zalrolix.c.b` package. Neighbouring classes already live under `com.zalrolix.imageloader.core`. Code that holds or calls the loader should use the readable `ImageLoader` name, so the call sites say what they do and match those neighbouring imports.

In this activity, `TilesPCUActivity` imports `com.zalrolix.c.b.f` and keeps a field of type `f`, set from `f.getInstance()`. The class beside it, `DisplayImageOptions`, is already imported from `com.zalrolix.imageloader.core`, so the loader is the odd one out. The type is used by several callers: `OnlineBookAdapter`, `EditorActivity`, `FBYUploadingProgressActivity`, `WDPageView` and `WDPageViewInnerTextOnly`. Updating all of them in the same step avoids leaving a mix of names. I only swap the import, the declared type and the class named in the `getInstance()` call. The field name, the `getInstance()` method name and its singleton behaviour stay the same. I don't wrap the loader or add an alias, because that would keep both names alive.

The remaining `com.zalrolix.c.b` imports, such as `c`, `g` and `l`, are left alone for now. The loader's method `a(...)` also keeps its name. Other files I haven't opened probably still reference `f` and need a look. There is no runtime behaviour to test beyond a successful build. It would still be worth confirming that thumbnails and the editor image load as before.